FileUtil carries its own private stream-copy loop, and HttpUtil has a nearly identical one. Having two copies of the same buffer loop means fixes and changes have to be made twice. There should be one shared stream-copy routine that both classes use, and behaviour should stay the same.

When a content URI is copied into a local file, FileUtil opens an input stream from the ContentResolver and a FileOutputStream, then calls its private copy method. That method reads into an 8192-byte buffer and writes each chunk until read returns -1. HttpUtil already has a private static copy(InputStream, OutputStream, ProgressDialog) that uses a 4096-byte buffer, keeps a running total and can update a progress dialog. So the same loop exists twice.

I will make HttpUtil.copy public, add a short doc comment to it, and delete FileUtil's copy. FileUtil will call HttpUtil.copy with null for the dialog. Before relying on that, I need to confirm that HttpUtil.copy guards every ProgressDialog call with a null check. The only differences are the smaller buffer, which should not matter, and the method now throwing IOException instead of Exception. The existing finally block still closes both streams. A test should check that a copied file matches its source byte for byte, including an empty source.